The human team's screen offers no way to renew a player's contract. The squad shows names, stars, cards, injuries and energy, and there are buttons to pick the lineup, search for a player and sell a player, but a contract that is running out cannot be extended from there. The player's contract should be renewable from the team screen by choosing him in the squad, with one more year added after the current end date and his salary unchanged. Otherwise managers lose players whose contracts run out, even after being warned that a contract is near its end.

Today the team screen builds one button per entry of the ACOES array. The first three (lineup, search, sell) go into the top panel because of the `i < 3` test, and the rest go into the management panel at the bottom. A click calls the static `acao(tipo)`, which switches on the index. Index 0 opens the lineup, 1 the player search, and 2 sells the player selected in `tabelaElenco` after asking for a price. Indices 3 to 7 open modal dialogs for finances, stadium, friendlies, training and juniors, picked by a chain of ternaries. Nothing in this set touches a player's contract, so the team screen has no place to renew one.

Renewal acts on one player from the squad, just like selling. So it belongs in the top row next to "Vender jogador" and not among the club-wide screens. I will put "Renovar contrato" at index 3 and make the top-row test `i < 4`. The easier choice would be to add it at the end as index 8, which would leave the existing numbers alone. But then it would sit in the bottom management panel, which is the wrong group. So I accept renumbering the dialogs to 4 through 8 and moving the ternary chain to match: 4 finances, 5 stadium, 6 friendlies, 7 training, and anything else juniors. The old Javadoc also mentioned the Time menu as a caller of `acao`. Any caller that passes a fixed index for finances and the later screens probably needs to move up by one, and that still needs a look.

For the action itself I will reuse the branch that selling already uses, widening it to `tipo == 2 || tipo == 3`. That keeps one copy of the check for "no row selected" and of the lookup `getJogador(getSelectedRow())`. The prompt asking the user to choose a player will end in "vender." or "renovar." depending on the action. When the action is renewal, I call `j.atualizaContrato(365, false)` and return early, so the sale price prompt and `Venda` never run. From how the flag is used, `false` probably means counting from the end of the current contract and `true` from today. That gives one extra year after the existing end date, and the salary should be left alone. I still need to confirm that `atualizaContrato` does not change `getSalario`.

Edge cases: with no row selected, the user gets the message and nothing changes. Renewal asks for no confirmation and shows no feedback dialog, which fits a plain one-year extension with no negotiation. Clicking twice adds two years, which seems acceptable for now. The selected row is mapped through `getJogador`, so any sorting of the table is handled the same way as for selling.

I will update the class comment and the `acao` Javadoc to list the new action and the new numbering, and drop the mention of the Time menu from the Javadoc.

The test should build a `MainTeam2` for the human team and select row 0. It should set that player's contract to about a month from today with `atualizaContrato(30, true)`, then run `processaDia`. It then checks that a new message with subject 16 naming the player has reached the coach's inbox. After that it records `getContrato()` and `getSalario()` and calls `MainTeam2.acao(3)`. The contract must have moved forward by exactly 365 days in milliseconds and the salary must be unchanged. That pins both the new index and the "from the end of the current contract" meaning.